The feedback screen shows a text field and a send button, but tapping send does nothing, so users have no way to submit feedback. Tapping send should post what the user typed to the feedback service, and an empty text should not be sent.

Right now FeedBackFragment inflates the layout and finds the feedback_content EditText and the feedback_send button, then returns the view. Nothing is wired to the button. The class comment already says FeedBackApiCallbacks disables the button while a request runs, so that callback class exists, but nothing starts a request. The fix is a click listener on sendButton. It reads the current text and, if it is non-empty, builds a FeedBackRequest from the activity, the loader manager and a FeedBackApiCallbacks bound to this fragment, then calls sendFeedback with the text. Checking with TextUtils.isEmpty skips an empty field. Whitespace-only text still goes through, so I should probably decide whether it needs trimming. I'll update the class comment to describe the send behaviour and the empty-text rule.

I need to confirm FeedBackRequest's constructor and sendFeedback signature match this usage. A test should check that tapping with text triggers one request and tapping with an empty field triggers none. Because the callbacks disable the button while the request runs, repeat taps should not send duplicates.